On the recipient list screen, each entry's "more" button should open a small menu with a Delete option. Choosing Delete should ask for confirmation before anything happens. Once confirmed, the recipient should be removed for good and the list should refresh right away. Filters that still point at a deleted recipient should keep working and show it as a missing recipient, not fail. Today there is no clear way to remove unused or mistaken recipients from this screen, so the list fills up with stale entries.

Today each row's "more" view gets a MoreClickListener built with the activity, the entry and a byte tag of 3. That tag is a type code that is unclear to me, and the behaviour it triggers cannot be read from this screen. I want the menu defined right here. I'll use a plain lambda on the row that calls a new method, showMoreMenu, which takes the anchor view and the RecipientEntry. That keeps the row wiring next to the other row setup, such as the ActionClickListener on the row itself.

The method builds an android.widget.PopupMenu with a single R.string.delete item. Picking it opens an AlertDialogBuilder asking R.string.str_deletequestion, with Delete and cancel buttons. On confirm I open a FilterDataStore, delete from "recipient_list" where _id matches entry.id, log any exception through Logger3, and close the store in a finally block so a failed open or delete does not leak it. Then I call refreshList. I do not touch the filters that reference the entry. They should fall back to showing rl_missing_recipient, but I still need to check that the filter screens handle a dangling id without crashing.

The usage count shown under each row (rl_used_by) means a user can delete a recipient that is still in use. I'm choosing to allow that, and the confirmation dialog is the only guard. Tests should check three things: cancel leaves the row in place, confirm removes exactly that row and rebuilds the list, and a filter linked to the deleted id still opens and shows the missing-recipient text.